Several Robolectric test classes each keep their own private copies of the same helpers: waiting for a toast, clicking text in the latest dialog, opening the main screen on its mine tab, finding views by text, letting time pass, and long-pressing. The copies drift apart and make new tests harder to write. They should live in one place that every app test shares.

AccountTest has private toastIs, clickInDialog and mineTab methods. MineTest has near-identical copies, though its clickInDialog walks the view tree with a visibility-aware shown() helper, while AccountTest's uses findViewsWithText and then checks for an exact text match. LiveWallpaperTest has its own pass, longPress and a ViewPager finder. I am moving one version of each into the abstract AppTest base as public static methods, so these subclasses can drop their copies and call them directly. For clickInDialog I am using the tree walk that skips non-visible views, with an assertNotNull message, because it finds the same shown views that findViewsWithText would return. The generic find(view, type) replaces the ViewPager-only finder.

In AccountTest this means deleting the three private helpers. The callers stay the same because the names and signatures match. AccountTest's imports of ShadowDialog, ShadowToast, ArrayList and possibly Robolectric probably become unused and need a look. The existing account tests should keep passing unchanged, which shows that the shared dialog click behaves the same here.